In the category selection screen's trending handler, the parsed trending response sits in a variable called `download`, which tells a reader nothing about what it holds. Give it a name that matches its contents so the success path reads clearly, with no change in behaviour.

In `onSuccess`, the JSON is parsed into a `TrendingResponse` and held in a variable named `download`. The code reads `status` from it, compares that to the string "200", and, when `userData` is non-empty, builds a `TrendingContentAdapter` from the distinct entries. The name is unclear and makes the code look as if it deals with downloads. Renaming it to `trendingResponse` matches its type and how it is used. The same kind of cleanup is happening in other screens, such as `book_id` becoming `productId` and `size_list` becoming `addressList`, so this one fits that pattern.

This is only a rename of a local variable, so nothing else has to change. The three remaining uses inside the same block must be updated, and no code outside the block refers to the name. I am leaving the `!!` on `userData`, the string status check, and the empty-list path that shows no message exactly as they are. A test only needs to confirm that the adapter is still filled from a "200" response, and compiling the file is enough to catch any reference I miss.